On the offline quick visit screen, the chosen client type sometimes doesn't match what the spinner shows. Also, the call and visit bottom sheets are only hidden when closed or confirmed, so they linger. The type should follow the spinner, and closed sheets should go away for good.

The spinner callback picks the client type by index, taking clientTypes[position] when position is above 0 and treating index 0 as "no type chosen". That only works if the adapter's items line up one-to-one with clientTypes. If they differ in order or count, the stored type is wrong or out of bounds. I want to read the actual item from the adapter with parent?.getItemAtPosition(position), cast it safely to String, and store it unless it is null or equals the placeholder clientTypes[0], in which case I keep the empty string. A null parent or a non-String item then falls back to "" instead of crashing. The placeholder check assumes clientTypes[0] is the prompt entry, which the existing comment and position check suggest.

In dismissCallDialog, dismissVisitDialog and confirmVisit the BottomSheetDialog is closed with hide(), which keeps the dialog alive and attached to the window. These sheets are probably rebuilt each time they open, so hidden ones pile up and can leak the window when the activity finishes. dismiss() tears the dialog down properly. I still need to check that nothing calls show() again on the same instance. Tests should cover selecting the placeholder (gives ""), selecting a real type (gives that string), and a sheet no longer showing after confirm or cancel.